The adapters and activities look up their row and screen views through R.id_2 instead of the standard R.id resource class. This mismatch keeps the project from building cleanly. The lookups should resolve against the ids the layouts actually declare, so that the lists and screens bind their views again.

In this adapter's getView, each row inflates frag_search_entrybarang. It then fetches txt_menu, txt_barcode, img_thumb, txt_kategori and cb_tampilMenu through R.id_2. The name R.id_2 is unclear. Android generates view ids into R.id, so these references are probably what breaks compilation. The same pattern shows up in PreEntryListAdapter, StaffCashierAdapter, the modifier, jasa-kategori, PO and nota-beli adapters, and several activities, including a switch case on R.id_2.act_next.

I could add some alias class named id_2, but that would only paper over the problem. The cleaner fix is to point every lookup back at R.id with the same field names, and to leave the logic alone. That includes hiding chkShowMenu with View.GONE. The switch case has to keep compiling as well, which needs constant ids, and R.id provides them. I still need to search the rest of the project for any remaining R.id_2 uses. A successful build is the real check. Beyond that, a smoke test that inflates a row and gets non-null views back would confirm each id exists in its layout.